The radio player's main screen shows the station name twice: once in its own line and again in the label line. It also keeps a programme description line that can still show the previous station's text after skipping, for example KBS text while WBS is on air. Some skins are hard to read against their backgrounds. The player screen also ignores the saved "start playing on open" and "back button closes" settings, and favourites toggled there are not saved. The screen should show only the current station, once, and readably, and it should honour and keep these settings.

Right now `updateGenreLabel` writes `MyMusicService.secondaryLabel` into both `stationNameView` and `secondaryLabelView`, so the same name appears twice. `refreshLabels` writes `MyMusicService.description` into `artistView`. The service's session update separately writes `secondaryLabel` into `artistView`, so that view gets two different sources. The description is probably stale right after a skip, which explains the leftover KBS text on WBS. I am not going to rework when description refreshes. I will drop `stationNameView` and `artistView` entirely, make `secondaryLabelView` the one station-name line, keep `frequencyView`, and leave `albumView` as the programme line. The null guard in `updateGenreLabel` moves to `secondaryLabelView`. The service's block, which depends on catching the exception when the screen is not created, then only sets `albumView`. The layout ids `radioplayerStationName` and `radioplayerArtist` still need a look in the layout and in any other code that touches them. The skin colours behind the readability complaint also have to be fixed in the resources.

For settings, `onCreate` already reads `isDisplayOn` and the skin from "pref". I will also read `isStartPlay` into `autoPlayPending` and `isBackClose` into `backButtonClose`, both defaulting to true. The options screen needs switches that write those keys and update the static fields live, so both paths agree.

Favourites toggled on the player screen only change in-memory state. Saving is a private instance method on the service that uses the service's own context, so the activity cannot call it. I will make it static and have it take a `Context`. The activity can then persist right after toggling, before `refreshFavButtons`. It must still write the same "pref" file and key pairs that `loadFavoriteSettings` reads.

Tests should cover three things. The existing Daegu assertion should read the name from `secondaryLabelView`. For skins 1, 2 and 7, after skipping from KBS to WBS, "WBS 원음방송" should appear exactly once and the description text not at all. The logo and the station-name, frequency and programme text views should clear a contrast threshold against the background pixel.